The share screen (Cada1) no longer builds, because it calls helpers that the rest of the app has dropped: a premium-user check on AppConstants, a config lookup for the web page address, and image-loader calls that don't match the library's public API. The screen should compile and run again. Like the other screens, it should show its web-page layout and load the page only when the device is online, and fall back to the plain layout when offline. Gallery thumbnails should show the loader and fallback icons through a properly initialised image loader.

Right now Cada1 picks between xmlabc32 and xmlabc37 with AppConstants.isPremiumUser, and makes the same check again before sizing and loading the WebView. But AppConstants now holds only imageSource and imageName, so the check can't resolve. The page address comes from AppConfig.getConfigValue(SelfieCameraApp.webPageConfigKey), which probably no longer exists either. The image loader setup uses ImageLoader.a() and writes to builder.a, b and c. Those short names are unclear, and they aren't the universal-image-loader API.

For the layout and WebView decision I'll use SelfieCameraApp.isNetworkAvailable, the same gate Cadr1 now uses. It also fits what the branch does, since it loads a remote page. I'll keep the two checks as they are, one choosing the layout and one deciding whether to size and show the WebView. They use the same condition, so they stay consistent. The width math, 66 percent computed with the multiply before the divide, doesn't change. For the address I'll pass SelfieCameraApp.encodedConfigJ through Caderb1.decrypt and then append the package name and ".html". That needs an import of com.crop.image.custom.Caderb1. decrypt returns its input unchanged, so the address is simply that field's value followed by the package name and ".html". Whether the field is really set to a usable base still needs a look.

For images I'll switch to ImageLoader.getInstance() and the builder's named methods: showImageOnLoading with the loader drawable, showImageOnFail and showImageForEmptyUri with ic_menu_gallery, then build(). I'm assuming that a→loading, c→fail and b→empty-URI is the right mapping. That is an inference, but the visible result is the same either way, because the fail and empty-URI icons match. getInstance() only works once init has run, so SelfieCameraApp.onCreate has to call ImageLoader.getInstance().init with the default configuration. Otherwise displayImage will throw.

Edge cases: both layouts still have to define every id the screen looks up, or setOnClickListener will throw on a null share button. The offline branch must leave the WebView hidden. A Robolectric test should build Cada1 once with an active network and once after clearing the active network info. It should check that the webView is VISIBLE in the first case and GONE in the second, and that the share views are found in both layouts. It should also reach Cada1 through Cadr1's Share_images, with AppConstants.imageSource set to 1.